When a new session's scene replaces the old one, or a reset batch drops the interactive objects, the renderer keeps the hovered object from the old scene. A use click can then press an object the player never hovered in the new scene, and a frame can send EXIT for an object that no longer exists. After a reset, the old hover should end silently, and the next frame should report HOVER fresh.

Right now InteractiveObjectRenderer stores the hovered object as a HudState.Key rather than an entry. That way a re-put object still matches it, and a removed object still gets its EXIT. This is correct within one scene. When HudState.reset() clears everything, though, the key stays behind. tick() can then find a same-keyed object put by the new scene and send PRESS for it. extract() would treat the change as an exit from the stale key. The renderer has no signal that a reset happened. Comparing entry identity is out, because re-puts already give new entries on purpose. So I'll have HudState count reset() calls and expose that count. The renderer keeps the last count it saw and clears hovered whenever the count differs. It checks at the start of both extract and tick, because either one can be the first to run after the reset.

The test should cover the full sequence. After a new session puts "near" again, a use before any frame reports nothing. The next frame reports HOVER, and a use after that reports PRESS. Then a reset batch with an empty list, followed by a frame, must report nothing about the dropped object, including no EXIT.